In Weblog.write, the DateFormat for the time part of the logging URL is named `hour`, yet it formats hours, minutes and seconds. Its name should say what it holds, so readers do not take it for an hour-only value. The request sent must not change.

Right now write builds two SimpleDateFormat objects from one Date. One is dateFormat with "yyyy/MM/dd". The other is named hour and uses "HH:mm:ss". The second feeds the &time= parameter of the URL passed to webview.loadUrl. The name hour suggests only the hour, while the value carries the full time of day. Next to dateFormat, calling it timeFormat matches the pattern and the query key it fills. This fits the other name cleanups going on alongside, such as adView becoming interstitialAd and parser becoming rows.

This is a pure rename inside one method. The variable is local, so there are no callers to update. The format pattern, the order of parameters, the Uri.encode calls and the reuse of the same Date for both fields all stay as they are. A test, if any, should pin down that the built URL still carries date in yyyy/MM/dd form and time in HH:mm:ss form.